Pulling up from the bottom of the news, events, equipment and teaching-video lists does not extend the list. It swaps the current page for the next one, so after a footer pull the first five items disappear and only the new page's rows remain. Users lose their place and can't scroll back. A bottom pull should add the next page below what is already shown. A header pull should still rebuild the list from the first page.

Every one of these response handlers calls clear() on its backing list before addAll(baseModel.list). That covers InfoListActivity, EventsListActivity, EquipmentListActivity, VideoListActivity and TeachVidelListActivity. The comments even say the replacement is deliberate. So paging works as page swapping, and the tests pin that down: after one pull the info list has 2 rows and the video grid has 1. My fix is to clear only when the response is for page 1 and otherwise append. The header pull already resets page to 1, so refresh still rebuilds from the first page. For most activities I can check the activity's own page field. The teaching grid is the exception. A tab that is shown again asks for page 1 twice, so I key its clear off the reply's own baseModel.pageNumber and not off local state, which could be out of step. The stale comments about replacing the list need rewording, including the one on the events infoList field and the header-pull comment.

In the tests, the info list should grow from 5 to 7 after one pull, and the events and equipment lists from 5 to 6. The teaching grid should reach 6, and the sixth lesson's title should only be checked after selecting position 5 and settling, since the row has to be scrolled into view. A second pull must still give the "已经最后一页" toast.